AppRatingLikedPresenter can't be constructor-injected. Today it has to be built by hand, or from a provider method, with its navigation and statistics use case passed in. The screen's presenter should come straight from the injection graph, like the other classes being moved to constructor injection.

AppRatingLikedPresenter extends AppRatingPostponablePresenter. It is marked with ScreenScope. Its public constructor takes an IAppRatingLikedNavigation and an IAppRatingMutableStatisticsUseCase and passes the use case to super. The constructor has no annotation, so the graph cannot build the presenter itself. It probably depends on a hand-written provides method in some module. That is the gap: the graph can't create this class without extra wiring.

The fix is to import javax.inject.Inject and mark the existing constructor with it. The signature stays the same, so callers don't change. This matches what is being done to the use cases, navigations and adapters across the project. The graph still has to supply both interfaces. I need to check that IAppRatingLikedNavigation and IAppRatingMutableStatisticsUseCase are bound in the screen's component. I should also check for a leftover provides method for this presenter, since it would probably clash as a duplicate binding. A test should confirm the component builds and hands out one scoped presenter instance per screen.